The topic-filter validation in the bridge config validator uses a map whose name is misspelled as "usedFilers", both in the loop over topic entities and as the parameter of validateDuplicateFilter. The typo makes the duplicate-filter check harder to read and search for. It should be spelled correctly everywhere it is used, with no change to validation behaviour or to the messages users see.

The validator creates a HashMap<String, MqttMode> named usedFilers for each bridge's topics and passes it to validateDuplicateFilter. That method builds a key from the topic filter and the MQTT mode joined by a colon. It reports "Multiple identical topic filters were defined." when the key is already in the map and otherwise stores it. The name is a plain typo for "usedFilters". It is a local variable and a private method parameter, so renaming it touches only this class: the declaration, the call site, the parameter, and the containsKey and put uses. Nothing outside the class refers to it. This belongs with the similar naming cleanups I am making elsewhere, such as the vague "v", "result" and "localPublisher" names in the connection listener and subscriber code.

I am keeping the map's type and contents as they are. The stored MqttMode value is never read, so a Set<String> would be enough, but changing that is outside a rename and should be decided separately. Behaviour has to stay the same: the same filter used once for PUB and once for SUB is still allowed, and a second use with the same mode is still reported. Existing validator tests for duplicate filters should pass unchanged. It is worth confirming that one test covers both the allowed PUB/SUB pair and the reported same-mode duplicate.